The code that saves a block in the block editor reaches the editor's state through names that say little about what they hold. The action handler's link to its view model has an unclear name. The grid id, the piece list, the colour variation and the colour-to-fabric map are also named loosely. The view model's fields are getting clearer, consistent names that other editor tasks already use, and saving has to follow them. Saving must behave exactly as it does today: same checks, same warnings, same pattern and colour-mapping writes. Only the naming should change.

The save runnable gets the view model from the action handler through a field called this$0. That name is unclear and hides the fact that it points to the BlockEditorViewModel. From there the runnable checks that idGrid and editorPieceList are non-null, which throws before anything is written. An empty list is only logged, and onFinished never runs. Otherwise it requires a positive editorWidth and editorHeight. It builds patches while dropping pieces that fail, and hashes them. It builds the JSON patch list from every piece. Later it reads colorVariation and colorMapping to map colours, and it only logs failures there.

The problem is naming, not logic. The view model fields are moving to gridId, editorPieces, colorVariationTable and fabricIdByColor, and the handler's back-reference becomes viewModel. The other tasks are written against those names already: the editor-size loader, the preview renderer, the colour setter and the grid setters. "fabricIdByColor" also states what the map actually is, a colour-to-fabric-id lookup, which "colorMapping" did not. Once the old fields are gone, this runnable stops compiling, so it has to move with them.

I could keep the old fields as aliases or add getters under the old names. That would leave two names for the same state, and the point is to have one vocabulary across the editor. So I will rename every reference in place: the two null checks, the empty check, both loops over the pieces, the idGrid passed to the pattern builder, and the colour-variation and mapping reads. The builder method idGrid(...) on JsonPattern.Builder2 is part of the pattern API, not the view model, so it keeps its name. The log texts, including "editorPieceList is empty", stay as they are, because I am not touching logging in this pass. The view model's declarations, ActionHandler's field, and any other readers of the old names still need a look so that nothing refers to the old fields.

Since behaviour must not move, tests should pin the existing contract. A null gridId or editorPieces throws before any write. An empty piece list writes no pattern and does not call onFinished. A non-empty list with a zero editor size fails the "Editor size is not set" check. The JSON patch count equals the number of pieces. The colour mapping saved for the pattern comes from fabricIdByColor and colorVariationTable.